Our fragments reach their hosting activity through `getLifecycleActivity()`, which is not the usual fragment accessor. Every fragment should get its host the standard way instead. This affects the item details screen, downloads, the front page, latest, subscription and others. Everything that depends on the host activity should keep behaving as it does now. That covers interstitial and native ads, the status bar colour, the loading HUD, the purchase flow, opening a downloaded file, and the screenshot list. Having one conventional accessor makes the fragments easier to read and less tied to whatever currently supplies that method.

In `ItemDetailsFragment`, `getLifecycleActivity()` feeds many paths:
- the `MainActivity` casts for `App.showInterstitalAd` and `MainActivity.setStatusColor`
- the package manager handed to `MainActivity.isGameInstalled`
- the package name used to build the FileProvider authority
- the context for the screenshots `LinearLayoutManager`
- the destroyed, finishing and changing-configurations checks that decide whether an arriving native ad is destroyed instead of shown

Other fragments use it the same way. `FrontPage` uses it for the status colour, the age dialog and the HUD. `LatestFragment` uses it around its HUD calls, `SubscriptionFragment` to launch the billing flow, and `DownlodsFragment` to build its adapter.

It is unclear where `getLifecycleActivity()` comes from. It may be defined on `BaseFragment` or reach the fragments some other way, and that still needs a look. Either way it is not the standard accessor a fragment has for its host. I want these call sites on `getActivity()`, which every fragment has and whose contract is well understood: it returns the host, or null when the fragment is not attached.

I considered `requireActivity()`, but it throws when detached. Several places already guard with a null check:
- the native ad callback in `ItemDetailsFragment`
- the HUD calls in `LatestFragment`
- the status colour blocks in `FrontPage` and `ItemDetailsFragment`
- the billing callbacks in `SubscriptionFragment`

Those guards only make sense with a nullable getter. Switching to a throwing one would change what happens when a network or ad callback lands after detachment. So I swap to `getActivity()` one for one, and every existing condition and cast keeps its present shape. The native-ad check in particular still tests `isDestroyed()`, `isFinishing()` and `isChangingConfigurations()` on the same object it tested before.

The change has to reach every fragment that calls `getLifecycleActivity()`, not just this file. I'll search the whole project so no call site is missed. Then I'll check whether `BaseFragment` or anything else still declares or relies on the old method. If nothing uses it afterward, it can probably go, but only once the search confirms that.

A test should pin down four things:
- The project builds, and no remaining reference to the old accessor exists.
- Opening item details while hosted in `MainActivity` still sets the primary status colour, and the screenshots list still lays out.
- A native ad delivered while the activity is finishing is destroyed and not attached.
- The latest and front-page HUD is hidden on success, on an empty-body error response and on failure, with no crash if the fragment has detached by then.